The deck preview dialog still reaches into its layout through the Kotlin synthetic view accessors, the `kotlinx.android.synthetic.main.dialog_show_deck.view.*` import. That mechanism is being dropped from the build, so the dialog has to look up its own views instead. The other dialogs already look up theirs, and the screens that open them are being adjusted along with this. The dialog must behave exactly as it does now. It shows the title and subtitle with line breaks, loads the deck image, labels the button "Buy" or "Play", bounces the button on tap, and closes from the close control.

At present the dialog inflates its layout and then uses synthetic properties such as `view.deckTitle`, `view.deckSubtitle`, `view.deckImage`, `view.buttonText`, `view.button` and `view.close`. These resolve only through the `kotlinx.android.synthetic` import. Once that plugin is gone this file stops compiling. The sibling dialogs, `YesNoDialog` and `WarningDialog`, already call `view.findViewById` with the same resource ids. So the simplest consistent fix is to use explicit `findViewById` lookups with the matching `R.id` constants and add the `View`, `TextView` and `ImageView` imports.

I could switch to view binding or hold the views in fields. But the neighbouring dialogs use plain lookups, and a binding class would need build configuration I would rather not touch here. I give each lookup an explicit type argument. `TextView` is needed where `.text` is set, and `ImageView` is needed for Picasso's `into`, because the target type can't always be inferred. The same typed `ImageView` lookup is going into the other two dialogs for that reason. `View` is enough for the button and the close control, since they only need `setSafeOnClickListener` and animation targets. The bounce animator looks up `R.id.button` again inside the click handler rather than reusing a captured reference. That is slightly wasteful but returns the same view. I might hoist it later, but keeping the change mechanical keeps the risk low.

The ids must exist in `dialog_show_deck` with compatible types. If `deckTitle`, `deckSubtitle` or `buttonText` is not a `TextView`, the lookup now fails at runtime with a cast error rather than at compile time, so I should check the layout. The logic itself stays as it is. The `\\n` replacement, the Picasso resize to 500 by 0, and the Buy/Play condition on `isFree` and `isPurchased` all keep their current form. The screens that open this dialog are changing in parallel. `DecksActivity` now assigns `onClickPlay` and `onDismissCallback` as properties instead of calling setters, so the fields behind those names in this class probably need a look to confirm they are publicly assignable.

A test should show a dialog for a deck that is neither free nor purchased and check that the button reads "Buy". It should do the same for a free deck and a purchased one and check "Play". It should confirm that a title containing a literal backslash-n renders on two lines. It should check that tapping the button still triggers the play callback and that the close control dismisses the dialog.